Infinite scroll in the company new-orders list is unreliable. If a later page fails or comes back empty, the page number still moves past it, so those orders are skipped. A reload can also overlap a page that is still loading, which appends stale rows or requests further pages mid-reload. Scrolling should never skip or mix pages, and a failed page should be retried on the next scroll.

Today `getMoreItems` bumps `currentPage` before the request and the request reads `currentPage` when it runs. Nothing undoes the bump when the response is null or the call fails. On a failure nothing clears the footer or `isLoading` either, so paging probably just stops there, and on a null response the page is skipped for good. `launching` resets `currentPage` to 1 but leaves `isLoading` alone, so the scroll listener can fire during the reload. A page-N response that arrives after the reload is appended to the fresh page-1 list and also overwrites `isLastPage`.

I capture the page in a local `page` and pass that to the use case. In the success callback, if `page != currentPage`, a reload has happened since, so I drop the result. A null response decrements `currentPage`. I also pass an error lambda to `silentProcessFragment`; I still need to confirm that it accepts one. That lambda removes the footer, decrements the page and clears `isLoading`, but only if no reload came in between. `launching` sets `isLoading` true for the duration of page 1 and clears it in its callback. I compare page numbers instead of using a request token because the reload always resets to 1, which makes equality enough unless a new request for the same page starts after the reload and before the late response arrives. The same pattern goes into the sibling paging fragments. Tests should cover three cases: a failed page 2 is requested again as page 2, a late page 2 after a reload leaves the list untouched, and no load starts during a reload.